On the class discussion screen, each reload, refresh or failed load attaches the header image and the "no more data" footer to the list again. After a few refreshes the image and footer show up several times. They should appear at most once no matter how often the data is fetched, so the list looks right.

In the data-loading callback of ClassDiscuss_1Activity, `lv.addHeaderView(image)` runs whenever the list is non-empty and `lastVisibleIndex == 1`. `lv.addFooterView(footerView)` runs in several places: after `onRefreshComplete`, in the empty-list branch, and in the failure branch where the dialog is dismissed. None of these checks whether the view is already attached. ListView keeps a list of header and footer entries, so adding the same view again each time a refresh returns probably stacks duplicates.

The simplest fix is to call `removeHeaderView(image)` or `removeFooterView(footerView)` right before each add. Removing a view that isn't attached does no harm, and this makes every add idempotent without new state flags. Tracking attachment with booleans would have to stay in sync across every branch, which is more fragile. ClassDiscussActivity has the same pattern, so it needs the same treatment, plus removing the header when it resets and reloads. A test should refresh several times, through both the success and the failure path, and check that the ListView's header and footer counts stay at one each.